The conference module's user-related function references (name getters, avatar creators, lookup mappers) point at the kingschat user type as a nested `KcUser.User`. That reference does not resolve against the user type the kingschat package actually provides, so these classes fail to build. They need to reference the real type.

Today `UserNameGetter` imports `com.obrenia.kingschat.user.KcUser` and uses `KcUser.User` in three places:
- its `Function1` type argument,
- its `invoke` parameter,
- the class handed to `Reflection.getOrCreateKotlinClass` in `getOwner`.

The user type is reachable as a top-level class named `KcUser$User` in the same package. So the nested form is probably what breaks compilation. I'll import `KcUser$User` directly and swap every occurrence. That keeps `getOwner` returning the same user class, and it leaves the body of `invoke` and the `checkParameterIsNotNull` call alone. I won't add a wrapper or alias, because every other caller would then need converting too.

The same reference is spread across the package. `UserNameFunction`, `AvatarCreator`, `CreateAvatarFunction`, the call-package mappers and resolvers, `UserLookupFunc`, `UserLookupMapper` and the broadcast `UserNameMapper` all need the identical substitution. Other files probably do as well, so I'll search for any remaining `KcUser.User`. A test should check that the module compiles and that `UserNameGetter.INSTANCE` returns a user's name.